The search result adapter loads product thumbnails through terse, unclear helpers such as n3.h_2, e3.m_2, i0_2 and i4.a_2, with one-letter method calls. Nobody can read what the image request does. It should say plainly that it loads a center-cropped, rounded-corner image with a placeholder, so the binding code can be maintained.

Right now SearchResultAdapter builds an options object from n3.h_2 and calls D with an e3.m_2 and an i0_2(4). It then goes through i4.a_2.a(context).m(image).P(options).s(placeholderRes).J(imageView). Judging by the call shape, this is most likely a Glide request with a center-crop plus rounded-corners transform, a placeholder, and loading into the ImageView. I'll write it with Glide's public API: RequestOptions.transform(new CenterCrop(), new RoundedCorners(4)), then Glide.with(...).load(image).apply(options).placeholder(placeholderRes).into(imageView). The transform order, the radius value of 4 and the placeholder drawable all stay as they are, so the rendering should not change.

The same pattern shows up in StyleAdapter, ProductAdapter, SubscriptionProductAdapter and CategoryAdapter2, so I'll convert all of them the same way and not add a shared helper. Once that's done, the i0_2 import can go. A quick visual or instrumented check should confirm that bound rows still show cropped, rounded images and fall back to the placeholder.